When the profile screen decodes a picked or cropped avatar image from a content Uri into a Bitmap, it opens an input stream and never closes it. Each avatar change leaks a stream or file handle. The stream should be released after decoding, and decode failures should still return null.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes the stream, and the only exception caught is FileNotFoundException. I want to hold the stream in a local InputStream, decode from it, and then close it. Calling close can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, so the method keeps its existing behaviour: print the trace and return null. The imports need to change to match: drop FileNotFoundException and bring in IOException and InputStream.

There are edge cases. openInputStream can return null for some providers. In that case calling close would throw a NullPointerException, which isn't caught, so this probably still needs a look. If decodeStream itself throws, the close is skipped. A finally block or try-with-resources would handle that, but try-with-resources depends on the project's minimum API level. A test should check that a valid Uri gives a Bitmap and that a missing file gives null.